This checklist activity has some small cleanup problems. It casts findViewById's result to Button when no cast is needed. The date-formatting helper names its parameter itemValue, which says nothing about what it holds. It also calls toString() on a value that is already a String and stores it in a throwaway local. I want these tidied up so the code reads clearly and IDE warnings go away, with no change in behaviour.

In onCreate, the result of findViewById(R.id.chkUpload) is cast to Button before it is assigned to UploadBtn. With a generic findViewById the cast is redundant, and the IDE flags it. Dropping the cast probably leaves the Button import unused, but I still need to check whether UploadBtn's declaration uses Button. If it does, the import has to stay. In getSOAPDateString, the parameter itemValue is really a Date to format, so I'm renaming it to date. The @param tag in the Javadoc has to be renamed with it, or the doc goes stale. SimpleDateFormat.format already returns a String, so the toString() call and the lDate local add nothing, and the method can return the format result directly.

None of this changes behaviour. The pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and the UTC time zone stay exactly as they are. The only risk is a compile failure over the removed import, so a build is the real check. A quick test could format a known Date and assert the UTC output string, to confirm the SOAP format is unchanged.